When the voice clone screen opens and the recorded versions are already loaded, it stays on the intro step and does not move to the ready step. Users who already have versions should land on the ready state right away, without needing a later version update.

In the VoiceCloneViewModel init block, `initialized = true` is set only after the collectors are launched inside `viewModelScope.launch`. The main dispatcher probably runs those launches at once, so the versions collector gets a value that is already loaded before the flag is true. While the flag is false, the collector skips the INTRO-to-READY jump. So the first emission, which is the one that matters when versions already exist, gets thrown away. Nothing moves the step until some later versions update arrives, if one ever does.

My fix is to set `initialized = true` at the top of init, before any collector starts, and to move the explaining comment along with it. I am not reordering the collectors or adding a yield, because the flag's job is only to gate the jump, and setting it early does that job directly. `resetToIntro` still clears the flag, and nothing in init sets it again, so after a reset, version updates still leave the step alone. A test should build the view model with versions already present and check that the step is READY at once. It should also check that after `resetToIntro`, a new versions emission keeps the step at INTRO.